The game screen no longer fits the classes around it. The save data, header, button and player panels, game limits, level progress and asset loader have been reworked with new names and types, and the game screen still calls the old ones. It also reaches for a global UI manager for preferences and the player-select dialog instead of using its own context. We need the screen updated to the current collaborators, with behaviour unchanged, so it builds and can be played end to end. That includes driving it from tests that tap the board.

Today the game screen uses a set of names that its collaborators no longer offer. It asks the save data to buildBackground and for getBackgroundColor. It calls build and update on the header, score and player panels. It reads limits.numWins and limits.remainingMoves, types the scene manager's result as SceneManager, and calls startTwoPlayer on the game record. It passes getAssets().colors into ButtonTheme.apply and imports DebugLog from a core.util package. The sibling setup screens are moving to the same new surface. SetupScreen uses setUp on its top bar panel, getThemeColor, AssetLoader and playerName1 and playerName2. SetPlayersScreen uses addBackground and getThemeColor too. So the game screen is the one left out of step.

The fix is mostly to map each old call onto its new name without changing any layout fractions, keys or flow. The background comes from addBackground and the clear colour from getThemeColor. The header panel is set up with setUp, with the same arguments as before. The score panel is laid out with layout, and its button state is then refreshed with hideButtons for the current game record. The player panel uses setUp, and both its places that refreshed it now call updateMoveLabels. The object from getSceneManager is held as a LevelProgress, and I still read getPage and getLevel from it. The title's wins count is read from limits.limit. The two-player start becomes start2Players. Every transparent button gets the uiControlsAtlas from the assets.

Next are the five spots that go through GameApp.uiManager: restoring the last game, saving the last code, saving a slot, loading a slot, and building the player-select dialog. I could keep the static, but every other line in the screen already uses getContext(), and the sibling screens are dropping the global as well. SetPlayersScreen, for example, now gets its skin from game.settings. Using this.getContext() keeps one source of truth, and it lets a test set up a game without a static to fill in first. PlayerSelectDialog therefore has to accept the context rather than the global manager. Its constructor probably needs a look to confirm it takes that type.

The win check in puzzle mode deserves care. It appears twice, in the result panel and in the delayed event after a move, and both compare a limits field against zero with rst or status equal to 1. Now that field is named used, I need to check what used counts. If it counts spent moves, the comparison would hold for every puzzle win, even one over the move budget. So I want to make sure the puzzle win check still means "won within the move budget" before I trust it.

For tests, I'm making onCellTapped and applyMove package-private instead of private. A test in the same package that plays through MainGame's screens can then drive moves the way a tap would, without simulating hit-testing on the board view. Opening a method to the package is a small cost and keeps the public surface the same.

A test should pin down the behaviour that matters. A quick game from the menu should reach a finished state that shows either the tie message or the win message with at least four winning marks. A two-player draw should keep the previous starter. Next round, try again, change level and back-to-menu should each lead where they did before. Saving and resuming should go through the context's preferences under "lastcode".